Image and avatar URLs across the app are built from stored relative paths in several places: event lists, group search and recommendations, friend and personal profiles, group details, the splash ad and patient pages. These screens should all resolve image paths to full URLs the same way, so that event images, avatars and the splash ad load the same on every screen and the rule is kept in one shared place.

Right now CompEventAdapter passes two kinds of image path through StringUtils.toImageUrl before handing them to Glide. One is the first entry of imgList, used when the list is neither null nor empty. The other is item.imgUrl, used for the other item types that show the checkbox. The same helper is called in the sibling adapters and activities too, and in places where the result is stored rather than loaded: the avatarUrl field in FriendHomeActivity and the group face URL set through V2TIM in GroupChatDetailActivity. I want every one of these to go through AppUtils.getFullUrl from the json package instead. Then there is a single place that decides how a relative path becomes a full URL. The fallback branches are left as they are; they still load R.drawable.ic_comp_event_default.

This is a straight swap at each call site plus an import. Glide options, placeholders and the empty-list checks stay the same. I still need to check how getFullUrl handles null, empty and already-absolute inputs. record?.headImg can be null, and the avatar click in FriendHomeActivity depends on avatarUrl being non-empty. A test should pin down how relative, absolute, null and empty paths resolve.